Users cannot move their rides to another client company or profile from inside the app. Today the switch is fire-and-forget, so a screen making it never learns whether the server accepted the change. We want a screen listing the user's authorizations, with the current one marked. Choosing one should move the rides there and restart the main screen. If the server refuses, the user should be told.

Right now `changeAuthorization` builds the request data and sends it through `request`. When `save` is set, the answer is successful and a login record was passed, it stores that record with `dataManager.setDataLogin`. Nothing else happens with the result, so a caller has no way to react. I'll add a trailing `callback: (ReturnModel) -> Unit` that defaults to an empty lambda, so existing callers compile and behave as before. I'll invoke it after the optional save, so the stored login is already in place when the caller is told of success. Because `request` maps a failed or empty response to an unsuccessful `ReturnModel`, the callback is always answered, and the new screen can rely on that to show a failure toast.

I'm also making `request` public. That lets other code, probably the new screens or the test base, send a `RequestGenericEnvelope` through the same path instead of repeating the Retrofit enqueue. It also keeps the "every callback is answered" guarantee in one place.

A test should pin down that the callback fires with the server's result on both success and failure. It should also check that the login is saved only when `save`, success and a non-null login all hold.